The album HTTP API classes, including the paged story album request, declare getObservable as returning an ApiCall type from an unnamed package. The API layer should hand callers RxJava Observables instead, so requests can be composed and subscribed to in the usual reactive way.

Right now GetStoryAlbumByPageApi overrides getObservable to return an ApiCall of BaseResult wrapping BaseListResult of StoryAlbumBean. It passes mPageNum and mPageSize straight to service.getStoryAlbumByPage. Where ApiCall lives and what it is remains unclear. The method name already suggests an Observable, so I switch the return type to io.reactivex.Observable and keep the generic shape exactly as it is. The page arguments still go through without any range check, as the class comment says.

This cannot stand alone. The AlbumHttpService method, which probably has a Retrofit signature, has to return Observable too. The abstract getObservable on AlbumHttpApi needs a look, and the RxJava call adapter has to be registered. Every sibling API class needs the same edit. Some of them also use annotations from the unnamed package, and those move to Jackson's JsonInclude and JsonIgnoreProperties. A compile check across the module catches any class I miss. A test should confirm that subscribing emits the parsed BaseResult for the requested page.